The wp7ui dialog class that the search, track, album and delete menus use is called `r`. Its methods are `a` and `b`, and they tell you nothing. Call sites are hard to read, and it is easy to mix up which button or content each call sets. I want the dialog and its methods to carry descriptive names so these menus are clear to maintain.

Right now the info entry in SearchMenuClickListener's default branch builds an `r`. It calls `a` with the HTML text (title in bold, then the artist and the fifth column) and `b` to attach a close button. Across the callers, `a` is overloaded. It takes a message CharSequence, a View for the content, or an int or String label plus a listener for the negative button. `b` sets the positive button. With that many meanings under one letter, any misreading goes unnoticed at the call site. I'm renaming the class to WPDialog and the methods to setMessage, setContent, setPositiveButton and setNegativeButton. Three of these, all but setContent, match AlertDialog.Builder conventions, so readers already know them.

The widget class itself has to change. So does every caller: DeleteClickListener, AlbumMenuListener and TrackMenuClickListener, and probably others that still need a look. The import changes along with them. This is a pure rename. Behaviour must stay the same, including the null listener on the close button. The code should compile with no references to `r` left, and each dialog should still show the same text and buttons.